This fragment reads like a puzzle. Data-binding inflation, the null guard on each emitted resource, and the error toast are all reached through one-letter names such as g.a, i.a and n.b. Nobody can tell what these do without chasing them down. I want the same calls written against the libraries' descriptive API names, in this fragment and the sibling screens, with the behaviour left as it is.

Right now onCreateContentView inflates frag_exam_score through g.a. The examReportListV2 observer first passes each emission to i.a, then switches on status. Status 1 finishes the refresh. The error branch finishes the load-more when loadType is 2 and then calls n.b(self.message). From the call shapes I read these as, probably, DataBindingUtil.inflate, a checkNotNull-style guard, and a short toast. The import lines point to a binding utility, a preconditions helper and the blankj utilcode toast class. So I plan to switch the imports to android.databinding.DataBindingUtil, Guava's Preconditions and blankj's ToastUtils, and call inflate, checkNotNull and showShort by name. I'm keeping a direct swap rather than adding a local helper wrapper, because the sibling screens make the same switch and share the same shape.

The risk is small but real. Each renamed call must really be the same method, or this stops being a pure rename. A null resource still has to throw before the switch, and the toast length has to stay short. The Preconditions and ToastUtils dependencies also need to be reachable on the classpath. Other short names in this file, such as examReportListV2.a and refreshLayout.g/h, are outside this pass and still need a look. A test should check three things: the layout inflates into the binding, a null emission throws, and an error-status resource shows its message as a toast.